The tile item decoration does not fit the libraries the project now builds against. It imports a rounded-corner painter from a package called `corner`. It overrides a draw hook named `seslwOnDispatchDraw`. It reads a `roundedCorners` field from the binding view holder. None of these match the toolkit's own painter, the standard RecyclerView drawing callback or the view holder's current field. The decoration needs to work against those, so that tiles that ask for rounded corners still get them, painted in the detail background colour over the item.

Today `TileItemDecoration` holds one shared `RoundedCorner` painter and resolves the detail background colour once, in the constructor. In the `seslwOnDispatchDraw` hook it calls super first. Then, unless the adapter is null or empty, it walks the attached children. For each child with a valid adapter position whose holder is a `BindingViewHolder`, it reads a non-zero corner flag. It sets the corners and colour on the painter and draws them on the child. The painter class, the hook name and the holder field are all out of step with what the rest of the code is moving to. The companion edits move other code onto the stock androidx APIs and their current names, so this decoration has to follow.

I am switching to `androidx.appcompat.util.SeslRoundedCorner`, which appears to offer the same `setRoundedCorners`, `setRoundedCornerColor`, `corners` and `drawRoundedCorner` calls. That keeps the per-child logic as it is. For the hook I am using `onDrawOver`, not `onDraw`. The existing comment says the corners are drawn after whatever super draws, and `onDrawOver` paints on top of the item views, which keeps that layering. `onDraw` would put the corners under the children and hide them. The corner flag now comes from `BindingViewHolder.position`. I keep the local name `roundedCorners` because that is what the value means here. I still need to confirm that `position` holds the same corner bitmask that the old field did.

The early exit on an empty adapter stays. So does the `-1` position check, and so does resetting corners and colour before every draw, since the painter is shared across children. The colour is still read only once. A test should check that only children whose holder reports a non-zero value get corners, and that they are painted above the item views. It should also check that nothing is drawn when the adapter is empty, even if children are still attached.